The web view containers build their layout params with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to see that the view fills its container. Spell out the intended sizing so the code reads plainly, with layout behaviour unchanged.

In BrowserWebView the X5 view and the fallback ScrollNotifyView are both added with new FrameLayout.LayoutParams(-1, -1). The same literal appears in X5PageContainer, for its web view, snapshot flipper and owning tab, and for the AbsoluteLayout params of the embedded title view. It also appears in SystemPageController. The -1 is the value of MATCH_PARENT, so nothing is broken. The code is simply opaque, and a reader could mistake -1 for an error sentinel or for WRAP_CONTENT.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT, or AbsoluteLayout.LayoutParams.MATCH_PARENT where AbsoluteLayout params are built. I'm keeping the explicit constructors and not moving to a shared helper, because that would add indirection for a purely readable change. The compiled values are identical, so view sizing should not change at all. A test could check that each added view's layout params report MATCH_PARENT for both dimensions. Where AbsoluteLayout params are built, only the width uses MATCH_PARENT, and the height stays as given.